BlacklistManager still imports the scheduler and SilenceRunnable from com.xy.bizport.scheduler, which the rest of the module is abandoning. Its periodic rid-blacklist refresh should run on the shared background scheduler from cn.com.xy.sms.base, so the module uses one threading facility.

Today BlacklistManager imports Schedulers and SilenceRunnable from com.xy.bizport.scheduler. When at least ten minutes have passed since lastRefreshTime, it hands an anonymous SilenceRunnable to Schedulers.getExecutor() and overrides runSilently(). That body queries BlacklistDao for black_type 2 and logs the count. The other call sites in this module are all being moved to cn.com.xy.sms.base.scheduler, and they do not agree on an API today. Some use getExecutor(), one uses executor(), and the hook is variously runSilently, runSafely, pull or execute. That naming drift is the reason to converge.

Here I switch both imports to the base package, submit through Schedulers.io(), and rename the override to execute(). That matches the contract the other files now implement. Without @Override on the right method the body would compile against the wrong hook, or not at all, so the rename matters. The throttle check and the query body stay the same. A test should confirm that the refresh still runs off the caller's thread and happens at most once per ten-minute window.